Saving a download to disk with `flatMapToFile` fails with "Unsupported source type" whenever the upstream `Single` emits an OkHttp `ResponseBody` instead of an `InputStream` or `File`. Callers then have to convert the body themselves. Response bodies should be written to the target file directly. Separately, callers want a shorter way to set a TextView's text size from a dimension resource.

`flatMapToFile` switches on the emitted value. An `InputStream` goes through `copyStreamToFile(f)`, and a `File` is copied over the target with overwrite. Anything else hits `error("Unsupported source type: $source")`. Network calls that hand back a `ResponseBody` fall into that else branch. I'll add a `ResponseBody` branch that calls `byteStream()` and feeds it into the existing `copyStreamToFile`, which keeps the write logic in one place. I won't add a separate helper. I still need to check that `copyStreamToFile` closes the stream, so the response is released once the copy finishes. A test should pass a `ResponseBody` with known bytes and confirm the file holds exactly those bytes. It should also confirm that an unknown type still raises the same error.

I'll also add `setTextSizeRes` as a thin alias over `setTextSizeFromDimen`. That way it inherits the PX-unit handling, and dimensions don't get scaled twice. The okhttp import must be added, and okhttp probably needs to be a dependency of this module.